The EditPlaylistTest covers deleting a song from the user's own playlist through its row's More sheet and checks that the play-all count drops at once. It does not check that the deleted song stays gone after the user searches in the list and then clears the search. A stale copy of the list could bring the song back at that point, and nothing would catch it. Extend the test so that after the deletion, a search and a cleared search, the remaining song shows and the deleted one does not.

Right now the test deletes "Paper Boats" via the row's More sheet and waits until it has disappeared and "Play all (1)" shows. It then goes straight to Edit and renames the playlist. Nothing covers the list being rebuilt by a search filter. That path matters because clearing a filter probably re-derives the shown rows from some source list. If that source was not updated by the delete, the song would come back.

I want to type "Paper" into the list's search field and wait until "Desert Night" is gone from the shown texts. That proves the filter actually ran. Then I clear the field and wait until "Desert Night" is back and "Paper Boats" is still absent. A query that only empties the list is the sharpest check, because the clear step then has to rebuild the list.

The rename step already finds the first shown node with a SetText action and invokes it. I'll pull that into a small local `type` helper and use it for the search, the clear and "Night Mix". One risk is that `first` with SetText depends on the search field being the only editable node on the detail page. On the edit page the existing "its name field" wait still guards the rename. I also extend the header comment so it states the new expectation.